The tab pager code imports its navigator adapter, indicator and title-view types from a local navigator package. It should use the MagicIndicator library's commonnavigator abs types instead, since CommonNavigator and MagicIndicator already come from that library. This keeps the tab setup on one consistent set of types.

This file builds a tab navigator. It already uses ScaleTransTitleView and QiDianActivity, and it imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. Those names match the library's own abs classes. In the other screens, CommonNavigator and MagicIndicator come from net.lucode.hackware.magicindicator, so the adapter and views have to be the library's types for setAdapter and the indicator to fit together. The other screens import navigator.NavigatorAdapter, NavigatorIndicator and NavigatorTitleView, plus an IndicatorBinder, and are moving to the library's types and ViewPagerHelper.bind.

In this file the simple names stay the same. Only the package changes, so I repoint the three imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. No override signatures should need edits. I still need to check that ScaleTransTitleView and the indicator class used here implement the library interfaces. Once every user is moved, the local navigator package probably has no callers left. A compile of each affected screen, plus a check that the tabs still follow pager swipes, is what should confirm the move.